In the byte-copy setters of VI_VerFlag, the loops in the else branches use an index named `i2`, while the matching loops in the if branches use `i`. The naming should be consistent across both branches so the setters read uniformly and are easier to maintain, with no change in behaviour.

Each setter for ucPlatform, ucSubPlatform and ucFileType copies bytes from `data` into the field array. It has two branches, and in both the loop copies element by element. The if branch calls its counter `i`, but the else branch calls it `i2` for no clear reason. The second name suggests a second variable or a nested loop where there is none, which makes readers pause over these methods.

I'm renaming `i2` to `i` in the three else branches. Each loop declares its own counter, so scoping is not a problem and the two branches never clash. The bound stays `data.length` and the element copy is unchanged, so behaviour is the same. I'm keeping the loops rather than switching to System.arraycopy, so the change stays a pure rename. Existing tests of these setters should keep passing unchanged. A quick check that the copied bytes still match `data` in each branch would confirm nothing moved.